The HostSettings field named lastError actually holds the device's power-saving timeout in seconds, not an error code. It is parsed from the device page, logged under "PowerSaving", and used by the settings UI. The misleading name invites misuse, so it should be named for what it holds.

Today HostSettings.lastError is reset to 0 in the constructor, and the copyFrom doc lists it among the fields left unchanged. In GetDeviceInfo, the device page value is parsed, multiplied by 60 into a local oddly called minutes, and stored in lastError. The log lines print it as "PowerSaving". DeviceSettingsFragment divides it by 300 to pick a row and by 60 to show minutes. So the field is a power-saving timeout in seconds, and the name lastError is simply wrong. The local minutes is wrong too, since the value is seconds after the multiply.

I am renaming the field to powerSaving rather than adding a new field, because keeping two would leave stale copies. Every reader and writer must follow: HttpDeviceConnection, MTHostIOP2P, the GetDeviceInfo parser with its local renamed to seconds, the three uses in DeviceSettingsFragment, and the copyFrom comment. Behaviour must stay the same. A test should check that a page value of 10 gives 600 stored and that the UI still maps 600 to row 3.